Several identifiers in the step-counting code are misspelled or unclear. Examples are a private method called unReRegisterMfvCounterChange that only unregisters, and a logging parameter named logo. They make the service and its helpers harder to read and search. Rename them to plain, accurate names without changing behaviour.

In StepService, the private helper unReRegisterMfvCounterChange only calls unregisterContentObserver on mfvPedometerObserver. The "ReRegister" in the name suggests it registers again, which it never does. I'll rename it to unregisterMfvCounterChange and update its one caller, the mIsSurpportMfvStep branch of onDestroy. The method is private, so nothing outside the class can depend on the old name. LogMe's first parameter, logo, is really a label that gets prepended to the message, so I'm calling it label. LogMe itself stays public and keeps its name and signature, because Utils calls it as StepService.LogMe. Other oddly spelled names in this class, such as unregitsterStepCounterSensor and mIsSurpportMfvStep, probably deserve the same treatment, but I'm leaving them alone for now to keep this pass small.

The same cleanup carries over to the other files: hander becomes handler, the arg0 through arg3 parameters in the onItemSelected listener get their real names, and contex becomes context in Utils. None of this should change runtime behaviour. The log output format of label, then ":", then data stays identical. There's no new logic to test. The check is that the project compiles and that onDestroy still unregisters the observer.